The code opens shared preferences and checks activity results using bare literals like 0. A reader has to know that 0 means private file mode or a cancelled result. Swap these magic numbers for the framework's named constants so the intent reads plainly. Behaviour must not change.

In this service, getAppFocusEnabled and setAppFocusEnabled each open the "appfocen" preferences file by passing 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just tells the reader the file stays private to the app. I'm keeping the file name and key "appfocen" exactly as they are, along with the false default and the apply() call, so stored values still read back the same.

The same literal appears elsewhere, so I'm fixing it across the project in one go. PreferencesSingleton's getters and setters all pass 0 for "dk_dradavik_ECF_prefs_file". Its comment explaining that mode 0 means private becomes redundant, so I'll trim it. PreferencesServiceActivity checks resultCode against case 0, which should become RESULT_CANCELED. No new tests are needed. An existing check that reads and writes the app-focus flag should still pass unchanged.